The player screen is being rebuilt, and it needs to draw a progress bar. That bar needs its kind, how far along it is, three time labels (start, now, end) and whether the stream can be seeked. Today the shared progress type only carries an import's programme total, so the player has nothing to render its bar from.

Right now ProgressInfo is a one-field class: an EPG import's progress, with `total` being the number of programmes. The new player screen code (PlayerUi, its state and actions) needs a progress value for the bar. That value is a ProgressKind, a fraction, start/now/end labels and a seekable flag. I could add a separate type, but the screen side expects a ProgressInfo carrying these. So I am extending the existing class and leaving the import use untouched. The primary constructor keeps `total`.

The player fields become @JvmField vars with neutral defaults: null kind and labels, fraction 0.0, seekable false. An import-only instance stays valid that way. A secondary constructor takes all six player values and delegates to this(0), so `total` is zero for player progress. Callers must not read `total` from a player instance. A test should pin down that the secondary constructor stores every field and sets `total` to 0. It should also check that the one-argument form still gives the defaults.